In the task hall list, a response can be handled against the wrong page. If `page` changes while a request is still in flight, for example after a pull-to-refresh during a load-more, a late reply may wipe or append to the list wrongly. Each response should be applied according to the page it was requested for.

Right now `getTaskList` launches a coroutine that calls `viewModel.getTaskHallList(page)` and collects the result. Inside the 200 branch it checks `page == 1` to decide whether to clear `taskHallList` and turn load-more back on, or to append. That check reads the fragment's mutable `page` field when the emission arrives, not when the request was made. If a refresh resets `page` to 1 while a load-more for a later page is still pending, the late page-N response is treated as page 1 and replaces the list. The reverse mix-up can also happen, with a page-1 reply being appended.

I capture `page` into a local `requestPage` before launching and use it both for the request and for the page-1 branch. That way the request and how its reply is applied always agree. The code-0 skip and the non-200 branches keep their current behaviour. This does not cancel stale requests, so two overlapping replies can still both touch the list, and that probably deserves a separate look. A test should start a load-more, reset `page` to 1 before it emits, and check that the reply still appends.